When real-name verification fails, the anti-addiction page gives the user no feedback. Causes include an unreachable server, an unparseable reply, or a response that isn't a success. The page should stay open and show a short toast, "实名认证失败，请再次认证", so the player knows to retry.

Right now parseAuthResult builds a JSONObject straight from the result string and acts only on the success branch. A null result, which is probably what comes back when the request never reaches the server, goes straight into the JSONObject constructor. How that fails I still need to check. A response that isn't the success case falls through silently. A JSONException is only printed with printStackTrace. In every failure case the user sees nothing and the activity just sits there.

I'll add one small helper that posts a Toast with the failure text via runOnUiThread, because the callback may arrive off the main thread. It uses TempSDK.getInstance().getContext() as the context. I'll call it from three places: an early return on null, a new else branch for a non-success response, and the catch block. The activity must not finish, and identification must not be marked as done. The test shuts the server down, submits a valid ID, and asserts three things: TempAntiAddictionActivity is still on top, the latest toast text matches, and TempGameCenter.isIdentify() stays false.